The account view models, and several others across the app, declare their observable state with the short, unclear names `t`, `r`, `e0` and `l_2` from `androidx.lifecycle`, and update it through methods named `p` and `m`. These do not match the names the public lifecycle library offers, so the code cannot be read or built against the standard library. We want these view models written against the documented LiveData, ViewModel and LifecycleObserver API, with their current behaviour unchanged: same fields, same initial values, same main-thread versus background update semantics.

Today `CartRepository` holds its form state in fields typed `t<String>` and `t<Boolean>`. Some are created empty, and the boolean flags are created with `false`. It reads them with `getValue()` and writes them with two different methods. `p` is used in the text setters, `cancel`, `reset`, `checkCodes`, and when marking `emailStatus` and `updateStatus` as loading. `m` is used inside the `onSuccess` and `onFailure` callbacks of the `ResultObserver` instances. This split matches the two ways the lifecycle library updates a mutable LiveData: a synchronous main-thread set, and a post that can be called from any thread. `t` is a mutable LiveData with a value-taking constructor, `p` is `setValue`, and `m` is `postValue`.

The underlying problem is that `androidx.lifecycle.t` and these one-letter methods are not names the published library exposes. The code is opaque and will not compile against the real dependency. I could add local alias classes named `t` or `r` that extend the real types. That would keep every call site unchanged, but it would preserve unreadable names and leave a misleading `androidx.lifecycle` package dependency. It is better to use `MutableLiveData`, `setValue` and `postValue` directly, and to keep the mapping exact. Anything that used `p` becomes `setValue`, and anything that used `m` becomes `postValue`. Changing a call from one to the other would alter threading behaviour.

The threading split has edge cases. `setValue` must run on the main thread. The setters take an `Editable` from data binding, and `cancel`/`submit` are called from the UI, so those calls probably already run there. The `ResultObserver` callbacks probably run on a worker thread, and `postValue` is correct there. If they turn out to run on the main thread, `postValue` still works and only defers delivery. `postValue` coalesces repeated posts to the same LiveData before delivery. In each callback every field is posted once, so nothing is lost. In `updateEmail` and `submit`, the synchronous loading value is set before `execute()`, so a later posted success or error still arrives after it.

`emailStatus` and `updateStatus` are `ResponseLiveData`, a project class, and they also used `p`/`m`. After this they call `setValue`/`postValue`. `ResponseLiveData` probably extends `MutableLiveData`, or has to be changed so it does, and that needs a look.

Other view models use the same names. `SignInViewModel` and `AddressViewModel` swap `t` for `MutableLiveData` in the same way. In `AddressViewModel` the aliasing fields (`submitVisible`, `searchText`, `cityState` and others) must keep pointing at the same objects, just under the new type. `CartPageViewModel` additionally maps `e0` to `ViewModel`, `l_2` to `LifecycleObserver`, and `r` to `MediatorLiveData`. Its `@OnLifecycleEvent` usage fits `LifecycleObserver`. Remaining files using these names have to be converted together, or the build stays broken.

A test should pin down that behaviour is unchanged. With an instant task executor, it should check the following. Every boolean flag starts `false`. Feeding `setEmailOtp` a complete code when no phone is set flips `verified` to true; `CODE_LENGTH` is 6, and `isCode` probably checks against it. With a phone present, `verified` stays false until `setPhoneOtp` also holds a complete code. `cancel()` clears `email`, both code fields and the `verifyEmail`, `verified` and `showVerifyText` flags. A stubbed `verifyCode` success ends with `verifyEmail` and `showVerifyText` true and `emailStatus` holding the success. A failing `addCard` leaves `verified` false and `updateStatus` holding the error.